In the topic details screen, the comment box is meant to cap comments at 100 characters, but the limit is wrong. It checks where the cursor is and the raw end offset of the inserted text instead of the length the comment would end up with. Some inserts that fit are refused, and replacing selected text is counted wrongly. Separately, after a comment posts, the visible comment count goes up, but the matching dynamic in the loaded list keeps its old count, so the two drift apart. The limit should be based on the real resulting length, and the stored count should stay in step with the one on screen.

Today the InputFilter refuses an edit when dstart equals 100, when end is over 100, or when end plus dstart is over 100. That mixes cursor position with the source's end index. It ignores start, and it ignores that dend minus dstart characters are being replaced. So typing in the middle of long text can be accepted even though the total passes the cap. The real measure is the length after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). The rule stays the same otherwise: refuse the whole insertion if that sum is over 100, and return null to accept the edit unchanged. I keep the refuse-all behaviour rather than trimming, since the comment says that is intended, and I update the comment to match. A test should cover: 98 chars plus "abc" inserted in the middle is refused; a replacement that keeps the total at 100 is accepted; exactly 100 is allowed.

For the count, the success callback increments commentsCount and sets the TextView. I also loop over data and, for each DynamicDate whose dynamic id equals dynamicId, set its commentsCount. I compare with TextUtils.equals because either id may be null. Whether other screens read this list still needs a look.